The Happy 36 screen issues its network calls through unclear, single-letter entry points under com.lzy.a (a class b_2 and a request type d), while the callback it uses, StringCallback, already comes from com.lzy.okgo. Neighbouring screens such as the lucky 28 and speed 28 activities and the Happy 36 fragments are moving to OkGo's readable API as well. The guess list, the bet-result fetch and the cancellation on destroy should use OkGo's named methods, with the same URLs, tagging and behaviour, so the code is readable and consistent with the rest of the app.

Today the activity builds its requests with b_2.a(url), tags them with .a(HappyThirtySixActivity.this), casts the result to d, and runs it with .b(callback). In onDestroy it calls b_2.a().a(HappyThirtySixActivity.this). Nothing in the names says what these do, and the file already imports StringCallback from com.lzy.okgo, so the networking is spread over two naming schemes. Going by how they are used, the mapping is probably this: b_2.a(url) is OkGo.get(url), d is GetRequest, .a(tag) is tag, .b(cb) is execute, and b_2.a().a(tag) is OkGo.getInstance().cancelTag(tag).

I'm keeping the call shapes exactly as they are and swapping only the names. The explicit GetRequest cast stays, because tag probably returns a generic base type and the cast keeps execute available. I could rework the two nearly identical guest and logged-in branches that build the guess-list URL, but that belongs to a separate change. Here the URL strings, including the empty userid for guests and the maxid and totalnum parameters, must stay byte-for-byte the same. The tag object must also match between the requests and cancelTag, otherwise callbacks could land on a destroyed activity. In onDestroy, cancelTag keeps its place before the timer is cancelled.

The same rename applies to the other activities and fragments that use b_2 and d, and those are being updated in parallel. I still need to check any remaining callers before the com.lzy.a imports can go away entirely. A useful test is one that confirms the guess list and bet result still load, for both a logged-in user and a guest. It should also confirm that leaving the screen mid-request does not fire listCallback or betResultCallback afterwards.